Tapping download in the information details page while not on Wi-Fi, or tapping logout on the Mine page, can crash the app or fail to show the prompt. The confirmation dialogs must reliably appear when the page's script calls these bridge methods.

In InformationDetailsJavaScriptInterface, when the network is up but not Wi-Fi, the download path builds a ConfirmDialog and calls show() directly inside the bridge method. The logout bridge in MineJavaScriptInterface does the same with WarmPromptDialog. Methods exposed to a WebView's script are invoked on the web view's own thread, not the UI thread. Creating and showing a dialog there is probably what breaks, since dialogs need a looper and normally the main thread. The Wi-Fi branch calls startDownload directly, and the network-error branch shows a toast; I'm leaving both as they are.

The fix is to wrap the dialog construction and show() in activity.runOnUiThread in both places. The confirm callbacks already run on the UI thread once the dialog is there, so startDownload needs no change. The existing runOnUiThread inside logout's onConfirm becomes redundant but does no harm, so I'll keep it. Tests must stop calling the bridge on the main thread, because that hides the bug. A helper should call the bridge from a separate thread, join it, then idle the main looper so the posted dialog appears. The download test and the logout test should then find the dialog and act on it.